When '#' is held on a page, the short list pops up over the main view. Its labels should stand out from the list's ground, and nothing checks this today. The overlay is drawn over the main view without the panel refilling its background, so it could end up with labels the same colour as what lies under them. The info-pages test should read the screen picture of the list and assert two things: the list's prevailing colour differs from the label colour, and some label pixels are actually drawn.

In FormTest, highlightedRows reads the emulator's display image by casting through J2SEMutableImage and BufferedImage inline. settledRows then polls it with Emulator.waitFor for up to 5000 ms. It accepts a reading only when two consecutive reads are equal and the check passes, so a paint in progress is never taken half done. That settle-until-stable logic is exactly what a pixel check on the '#' overlay needs. Right now, though, it is tied to highlightedRows and to Set<Integer>.

I'll make settled generic. It takes a name for the failure message, a Callable<T> that reads the screen, and a Predicate<T>. settledRows becomes a thin wrapper that passes highlightedRows, so existing callers don't change. A Callable rather than a Supplier lets the read throw, which the reflective Emulator.get calls need. I'll also pull the display-image cast into its own method, screenPicture, so other tests can read the same picture without copying the cast chain. The equality test relies on T's equals. Lists and sets compare by content, so that holds for the readings I plan.

InfoPagesTest will count colours over the list panel and return the most common one plus the count of label-coloured pixels. It should pin down that the ground is not the label colour and that the label count is above zero. The overlay branch in PageRequest also has to write a dark grey ground colour when active. Otherwise the labels may match whatever the main view left behind. The overlay field's comment should be updated to match.